The shared screens and dialogs in the common UI module have tests for the basic report flow, previews and gift players. Three flows that users reach every day are still untested. The first is a report that carries pictures, which must be uploaded before the report is sent. The second is the app upgrade prompt, offered when a newer release exists. The third is what happens after a user turns down a permission for good. Each flow runs through the server, the album, the downloader or the system settings, so breakage there goes unnoticed. These flows need end-to-end coverage, driven the way real callers drive them.

The existing report test fills in a report without pictures, taps submit, waits for the "举报成功" toast and checks that the screen finishes. It never touches the picture grid, the upload step or the guard against a second submit. Nothing drives the version check or the permission-denied path either. I want one test per flow, written the way the app reaches the flow, rather than constructing dialogs by hand.

For the picture report, I write a real PNG with ImageIO into filesDir, open the report and tap the add tile in `idRecyclerview`. I then answer the album's started-for-result intent with `PictureSelector.putIntentResult` holding a `LocalMedia` that points at the file. The album refuses taps within 600 ms of the clock's start as double taps, so I idle past that before tapping. After the result, the grid should hold two items: the picture plus the add tile. I choose the first illegal-type chip and submit. I advance the clock past what is probably a debounce and submit again, expecting "正在提交". The report that reaches the fake server should carry reportType 3 and an `img` URL under the report upload path, ending in .png. The bytes stored at that path must equal the file's bytes. This pins that the upload really happens and that its URL is what gets reported.

For the upgrade, I drive `CheckVersionIntercept` through `InterceptChain`, as the main module does, and count how often the final target runs. The fake server needs a release whose versionCode is one above the installed one, with a non-forced flag, a description and a download URL on the fake file server. Tapping cancel should dismiss the dialog and let the chain continue once. With storage permissions granted, tapping confirm should dismiss the prompt and show `DownloadProgressDialog`. Its install button should then appear, and the APK bytes should land under the app's external Downloads folder in `valroTecApk/valrotec.apk`. The chain must not continue a second time. Because I run the check twice, I wait for a latest dialog that is an `AppUpgradeDialog` and not the one from before. I remove the release in a finally block so other tests keep seeing no update.

For permissions, I call `PermissionUtil.requestMic` and check that exactly RECORD_AUDIO was requested. I answer with a denial, and `JumpPermissionSettingDialog` should be showing. Its confirm button should start the application details settings for `package:` plus our package name, dismiss the dialog, and never call the grant callback.

Edge cases to watch: the Robolectric clock starts near zero, so a debounce check measured from the start can swallow a first tap. That is why the idle and the `ShadowSystemClock` advance are explicit. Waits on background work use `waitFor` rather than a single idle, because the upload and the download run off the main thread.

Other pieces need to change alongside. The fake routes need to store uploaded files by path, build file URLs and serve a list of releases. They also need an upload endpoint the report screen can use. The test source set probably needs access to the main module's interceptor and to the picture selector classes. `mBinding` on the report screen must be reachable from the test. I should check each of these before relying on them.